When a user-info lookup fails, or a file download hits an IOException while being saved, the update screen never hears about it. The listener gets no callback, so the UI can stay stuck waiting. Every failure path should report an error through the listener, the same way success does.

In UpdateModel.loadUserInfo, the anonymous BaseObserver only overrides getData. A failed request goes to BaseObserver's default error handling and never reaches loadListener, which the comment on that method admits. In the download callback, the catch for IOException only prints the stack trace, so a failed write also ends silently. A caller showing a progress state waits forever.

I'll override error(String msg) in the observer, call super.error(msg) first so the base behaviour stays, then forward msg to loadListener.onError. In the catch block I'll call onError with "出错啦！". The same gap exists in OtherModel, LoginModel, RegisterModel, MineModel and the other models, and they need the same treatment so the presenters get consistent callbacks. A test should check that a failed getUserInfoById and a throwing write each produce exactly one onError and no onComplete.